Column and table names for the pharmacy data are typed out as string literals again and again in the pharmacy data source, and the same names are repeated in the fragments and other database classes. A typo in any one copy, such as the existing "ph_tittle_for_search" spelling, fails only at runtime. I want each name defined in one shared place and used from there everywhere the pharmacy table is read or written. The on-disk schema, the search-suggestion columns, sort orders and query results must stay exactly as they are, so existing installs keep working.

Today the pharmacy data source repeats every column name as a literal. The constructor passes "lekarny" and "suggest_text_1" to the base DataSource. getContentValues writes "_id", "suggest_intent_data", "suggest_text_1", "ph_tittle_for_search", "suggest_text_2", "ph_address_for_search", the coordinates, and the remaining "ph_" fields. getAllcolumns and getMapColumns list those names again, parsePharmacyFromCursor and the map-data loop look them up once more, and several queries order by "suggest_text_1". The fragments build their distance ordering from "lat" and "lng" by hand. Nothing ties these copies together, so renaming a column or misspelling one is only found when getColumnIndex returns -1 or SQLite rejects a query.

The plan is to give the pharmacy table and each of its columns a named constant in DatabaseHelper, such as PHARMACY_TABLE, PHARMACY_TITLE, PHARMACY_ADDRESS, PHARMACY_LAT, PHARMACY_LNG and the rest, and to use those names throughout this class. DatabaseHelper probably already owns the CREATE TABLE statement, so the definitions and the schema sit side by side there, and the recipe names follow the same pattern. I considered a separate contract class per table. Keeping everything in DatabaseHelper is a smaller step, and every caller but RecipeCursor already imports that package.

The intent-data column is different. Its value is the one Android's search framework expects, so I use SearchManager.SUGGEST_COLUMN_INTENT_DATA directly rather than a home-made copy. The title and address columns are stored as "suggest_text_1" and "suggest_text_2" for the same reason. Their new constants must keep exactly those values, or search suggestions stop working.

The key edge case is that every constant must keep the current string byte for byte. That includes the misspelled "ph_tittle_for_search" and the mixed-case "ph_professionalRepresentative". Changing a value would amount to a schema migration on devices that already hold data, and that is outside this task. I also keep the current asymmetry: getAllcolumns still lists the business-hours-notes column, while getContentValues never writes it and the parser never reads it. The joined-table path in the filtered query must still produce the table name, a comma, and then the second part of the ";;" split.

The other places need the same treatment. ListFragment and SearchFragment switch their orderBy format arguments to the lat/lng constants, and the detail-intent extra key moves to a constant on DetailActivity. RecipeDataSource and RecipeCursor move to recipe constants. Some where clauses there still spell column names inline, and those need a look. The content provider, and any search-suggestion projection that lists these columns, probably uses literals too and should be checked.

For tests, the constants should equal the literal names they replace, with the table name as "lekarny". A Pharmacy inserted through getContentValues and read back through parsePharmacyFromCursor should come back with every field intact, including the deleted flag. getAllcolumns and getMapColumns should return the same names in the same order as before, and the intent-data and text columns should match the framework's suggestion column names.